The helper class that converts the 480x800 design size to the actual screen size is named just `F`. Call sites like `F.w_f(200)` and `F.h_f(70)` in the game loop, touch handling, image loading and car animation say nothing about what they do, so a reader has to open the class to learn that they are screen-scaling calls. I want the class renamed to `Scale`, with every use across the project updated. Scaling behaviour, speeds, spawn gaps and touch zones must stay exactly as they are. It is a readability change only.

The single-letter class `F` holds the scale factors from the 480x800 design size, exposed through `w_f` and `h_f`. It is everywhere. In `Game_play` it sets per-frame car speeds for the two-car and single-car modes across the `speedtime` bands, and the random extra in spawn spacing via `random.nextInt((int)F.w_f(200))`. It also places the pause button `F.w_f(20)` from the right edge, offsets the "Tap To Jump Car" text by `F.h_f(10)`, and builds the touch rectangles in `onTouchEvent` from widths 241, 239 and 480 and a top band of `F.h_f(70)`. `Images` sizes bitmaps with it, and `Car` uses it to grow `shrink` each frame.

Nothing is broken. The problem is that `F` hides what it does. Several comments in these files explain the scaling and mention `F.w_f` or `F.h_f` by name, which shows the name needs explaining. `Scale` says what the class is for and still reads cleanly at call sites like `Scale.w_f(7)`.

I'm renaming the class and leaving the method names `w_f` and `h_f` as they are. Renaming those too would be clearer, but it doubles the number of edits and mixes two changes. The class name is the main gap, so I'll stop there. I'm also not wrapping the calls or adding an alias class `F` that forwards to `Scale`. Keeping both names alive would defeat the purpose, and everything using it belongs to one package, `com.lanrolio.twocartrafficrush`.

In Java a public class name must match its file name, so the file moves along with the declaration. Then every reference has to change. That covers the speed-band updates in both modes, the four lane branches that compute `top` for two-car spawns, the single-car `top` computation, the pause button draw and its matching `pauseBtnRect` in the touch handler, the message-box text offset, and the three car-area rectangles. Outside this class there are the bitmap scaling calls in `Images` and the `shrink` increment in `Car`. Comments that mention `F.w_f`/`F.h_f` get updated too, so they don't point at a class that no longer exists. After that I'd search the project for any remaining `F.` references, for example in `Loading` or `MainActivity`. I'm not sure those files use the helper, and the build will catch any I miss.

Edge cases are few, because the arguments and casts don't change. Every `(int)` truncation and every argument, 200, 20, 70 and so on, stays as it is. So the spawn gaps, the split between the 239 and 241 touch zones, and the pause hit area line up exactly as before. The pause button draw position and `pauseBtnRect` must still use the same offset, and they do, since I rename both together. One thing to check is that nothing in the package already defines or imports a `Scale` class that could collide. The IDE's build path and any stale compiled `F.class` should be cleaned so no old copy remains.

For testing, a successful compile is the main check, since any missed reference fails it. Beyond that, a quick run on one screen size should show the same car speeds, spawn spacing, pause button position and touch zones as before. If scaling has a unit test, it should call `Scale.w_f` and `Scale.h_f` with known screen dimensions and expect the same values the old class gave.